Ad error states are recorded as bare integers such as 3, 0, 5 or 8 in the ad parsing and ad request code. No one can tell what a stored value means without hunting down its definition, and a mistyped number would go unnoticed. Every error report should use a descriptive name instead, with the values that reach callers unchanged.

The response parser in adInfo reports its outcome through AdStateManage.getInstance(slotId).setError. Every JSONException and every missing required field (deviceID, illegalClick, belimit, bclimit) passes 3. A successful parse passes 0 just before isOK becomes true. The requester uses the same style for its own cases: 1, 4, 10, 11 and 8 for server result codes, 5 for network failures, and 8 for an unknown failure. Both files have to change together so the whole state vocabulary reads the same. I'll point each call at a named constant on AdStateManage: AD_INVALID_FORMAT for the parse failures and AD_OK for success. The constants need to be defined there with exactly the current numbers, probably 3 and 0 in this file, because anything reading the state may compare against raw values. That still needs a check.

I am deliberately not fixing the quirks noted in the comments, namely the stale-field check on a reused instance and createAction appending to mActions. This is a naming-only change and should not alter behaviour. A test should confirm each constant equals its old literal, that malformed JSON still records the invalid-format state, and that a good parse still records the OK state.